When an anonymous user links, or fails to link, a Google account, the analytics events are sent through an unclearly named `a(...)` call on the Firebase Analytics object. They should go through the standard, readable event-logging API, keeping the same event names and item names so reporting stays continuous.

Right now, `StartConsultation` handles both outcomes of the Google link the same way. On success and on failure it starts a new `Thread`, builds a `Bundle` whose `FirebaseAnalytics.Param.ITEM_NAME` describes the outcome, and calls `analytics.a(bundle, eventName)`. The name `a` is unclear, and its argument order is bundle first. The documented call is `logEvent(name, bundle)`, with the name first, so readers can't easily see what is being recorded.

I'll switch both calls to `logEvent` and swap the arguments. I'll keep the background thread, the bundle contents, and the event names `anonymous_to_google_converted` and `anonymous_login_linking_failed` exactly as they are, so existing dashboards keep matching. I considered a shared helper for these two events, but a direct call is smaller and matches the other activities. `BlogDetailsPage`, `ChooseCompatibilityProfileActivity`, `CallCenterCart`, `ChangeLanguageActivity` and the rest make the same `a(...)` calls and need the same treatment. Any other uses across the project still need a search. A test should check that `logEvent` receives the exact event name and a bundle with the expected item name on each branch.